Our adapters, dialogs and custom views still write an explicit cast on every findViewById result, such as (ImageView) or (TextView). Recent SDKs flag these as redundant. The casts add noise and lint warnings across many files. The view lookups should read cleanly without them, and behaviour should stay the same.

In EventSendAdapter's ViewHolder, initHolder binds iconImage, itemTitle, hintImg and statusIcon by calling convertView.findViewById and casting each result to ImageView or TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing except create warnings. I can drop them and rely on the declared field types. The resolved views and the tablet sizing logic below them stay the same. Suppressing the lint warning would be the other option, but it leaves the clutter in place. Each field is typed exactly as its old cast, so there is no case where the inferred type is narrower or wider than what callers expect.

The same cleanup applies to HomeAdapter, the Event* adapters, MessageAdapter, Myheader, the loading and download dialogs, and SpinnerPopuwindow, so the codebase stays consistent. This assumes compileSdk is at least 26, and that is worth confirming in the build config. No new tests are needed. A successful build plus existing list rendering on phone and tablet pins it down.